The remove-ads icon is backwards: paying users see it and free users do not. The connection report opened after stopping the VPN shows no server IP. Closing the main screen should also shut down the billing connection cleanly.

Right now `onPaidUser` makes `remove_ad_icon` VISIBLE and `onFreeUser` makes it INVISIBLE, so the callbacks are simply swapped. I'm flipping the two visibilities rather than touching the billing listener that picks which callback to fire. In the server-credentials callback, the code only passes `a.a(serverCredentials.c())` on to `final_callback` and never records the address. So `serverIp`, which probably feeds the "serverIp" extra that the report screen reads, stays empty. I'll assign `serverCredentials.b()` to it before forwarding. I still need to confirm that `b()` is the IP and check where the report intent is built. Also, `onDestroy` calls `billingHelper.release()`, but the helper's teardown is probably `endConnection()`. I'll switch to that, keep the null check and clear the field.

A test should run the app as a free user and check that the icon is visible. It should also connect and then stop, and check that the report shows a non-empty server IP. Finally, it should finish the activity without crashing.